The span setup in the universal dialog's agreement text is hard to follow. It copies the content into an alias called `buffer`, names the bracketed privacy title `user`, and uses index variables like `agreementIndex`, `end`, `endPosition` and `end1`, which do not say which link each range belongs to. Rename these so the privacy and agreement ranges read clearly, without changing how the dialog behaves.

Right now the code assigns `agreementContent` to `buffer` and builds `user = "《$privateText》"` and `agreement = "《$agreementText》"`. It finds each one with `indexOf` and sets a `PrivateClickSpan` on each range of the `SpannableString`. The names are misleading. `agreementIndex` is really where the privacy title starts, `end` is where it ends, and `endPosition`/`end1` are the start and end of the agreement title. Someone reading it could easily swap the two ranges. The plan is a pure rename: drop the `buffer` alias and use `agreementContent` directly. Call the searched strings `bracketedPrivate`/`bracketedAgreement`, and call the bounds `privateStart`/`privateEnd` and `agreementStart`/`agreementEnd`. The +2 for the 《》 brackets stays as it is, and so do the span flags.

This keeps behaviour the same, including the case where a title isn't found. If `indexOf` returns -1, the computed range is still wrong and `setSpan` will probably throw. That is a real concern, but it is separate from this rename and should be handled on its own. A test should check that both spans cover exactly the bracketed titles, for example a 4-character name at index 10 covering 10 to 16. It should also check that the privacy range and the agreement range are attached to the correct text.